PermissionRequestTest sets the global AppStateManager state to 2 and never puts it back. That leaked state can change how BaseActivity behaves in later tests run in the same process. Each test should leave the app state as it found it, and the reason for the value 2 should be explained.

Right now requestAnswersWhatTheUserChose calls AppStateManager.getInstance().setState(2) before launching the activity. The comment I'm adding explains why: the state is what it would be after the splash, so BaseActivity does not re-initialise the app. AppStateManager is a singleton, so that value stays set after the test ends. Any later test class in the same JVM then starts with an app that looks already initialised. Other test classes are being added alongside this one, and they probably expect the state set up by BaseActivity or App.

I'll add an @After method that resets the state to -1. I'm assuming -1 is the starting or uninitialised value, and I still need to check that in AppStateManager. A per-test teardown is better than an @AfterClass hook because it also resets the state between the test methods of this class. To check it, the test should still pass, and a following test that depends on the default state should behave the same whether or not this class ran first.